Redacting a ListBrandSampleRequestsResponse still passes every BrandSampleRequest in its list through unchanged, so redacted fields inside those requests survive into logs and other redacted output. Redaction should apply to each request in the list, as it already does for the pagination data.

Right now the ADAPTER's redact for ListBrandSampleRequestsResponse copies the value, runs PaginationData.ADAPTER.redact on paginationData when it is present, and clears unknownFields. brandSampleRequests is left as is, and a comment says so on purpose. That breaks the rule that redaction goes all the way down through nested messages. Redacted data inside each BrandSampleRequest stays visible in what should be a redacted copy. BrandSampleRequest's own redact is also being extended so that it reaches its nested address, retailer information, review, items and shipment data, so I can simply hand each element to it.

For a repeated message field the matching helper is redactElements from com.squareup.wire.internal, so I import it and set brandSampleRequests through BrandSampleRequest.ADAPTER. This mirrors how the other list fields are being handled. I also drop the outdated comment. An empty list should come back empty. A test should build a response whose request carries a redacted nested value and check that the value is cleared after redact, while the non-redacted fields and the list size stay the same.